Several methods in the user service interface demand non-null strings even though callers often have no value to pass: a PIN, a delete-account password, a PIN to validate, or a parking id when requesting a credit-card URL. Callers should be able to pass null where the value is optional.

Today UserServiceDao declares setupPhoneNumber's pin, deleteUser's password, pinValidation's pin and getUrlCreditCard's parkingId as non-null String. Callers that have no value, such as a user without a PIN or a social-login account without a password, have to invent a placeholder or force-unwrap, and neither is right. I'm widening exactly these four parameters to String? and leaving the neighbouring ones non-null (completePhoneNumber, reactivateAccount's password, setupPinCode's pinCode), because those values really are required.

The implementing service has to change its override signatures to match. The endpoint declarations those methods call probably need nullable parameters as well, so I still need to check how each one passes the value. A nullable path segment would need different handling from a query or body field. Tests should confirm that a null pin, password or parkingId goes through to the request without the client throwing, and that non-null values behave as they do today.